The `Trans` enum inside `MineNetWorkHttp` misspells its value accessor and backing field as "stirng". That typo spreads to every caller: the trans, background-music and sound-effect settings requests, and a log message. Please correct the spelling everywhere it appears. Readers should not trip over it, and new code should not copy it. The request payloads must stay exactly the same.

Right now the nested enum `Trans` (with constants such as `ONE("1")` and `TWO("2")`) keeps its value in a field named `stirng`. It also uses that name for its constructor parameter and exposes the value through `getStirng()`. Three request methods in this class call `trans.getStirng()` to fill the "type" parameter, for the api_name values "trans", "bgmusic" and "yx". The "yx" method also prints the call in a `LogPlus.e` message. The misspelling is only cosmetic, but it is public API of the enum, so anyone touching these settings keeps reproducing it.

I'll rename the field, the constructor parameter and the getter to the correct spelling, then update the three call sites and the log text to match. I could add a correctly spelled getter and keep the old one as a deprecated alias. But the rename is simpler and leaves no duplicate, so I'd rather do that. The catch is that `getStirng()` is public, and callers elsewhere in the project probably exist. I still need to search the whole codebase for `getStirng` and fix any hits, or the build breaks. Behaviour does not change: each constant still returns the same string, so the posted "type" values stay the same. A test, if one is wanted, only needs to confirm that `Trans.ONE` and `Trans.TWO` return "1" and "2" through the renamed getter.